Several local variables and fields across the app have names that mislead readers. In the config export routine, the list of exported entries is called tnsArray, which says nothing about what it holds. These names should describe what they actually contain so the code is easier to follow and maintain. Behaviour must not change.

In exportConfigEntries, a local ArrayList named tnsArray holds one string per config row. Each string is built from refStr plus _ndr and inserted at index rcrdsCtn. The method returns that list, or null when the cursor is null or empty. The name is unclear and gives a reader no hint of its purpose. The Javadoc already calls the return value "the exported entries", so entries matches the documented contract. I rename every use: the declaration, the null assignment, the add call and the return. Nothing else about control flow, the cursor handling or the null-on-empty contract changes.

This is part of a broader naming cleanup. Elsewhere, NamedValue.size really holds a contact id, and possibleEndLine really holds a table header. Those renames need every caller updated, including CallLogAct and SelectedContacts for NamedValue. Other callers still need a look. Since only names change, existing behaviour tests should still pass. A test that pins down the null return for an empty table and the entry order for a populated one would confirm nothing shifted.